The menu model classes, including the previous-order item, declare their JSON field names with annotations from an unclear internal dialogs package. These should use Gson's standard annotations instead, so the models bind to JSON through Gson and no longer depend on that package.

PreviousOrderItem currently names its four fields with JsonKey from t.tc.mtm.slky.cegcp.dialogs: itemId, typeId, name and qty. The sibling models (CustomizationUiDto, FreeItemDbDto, ProductLinks) are moving from JsonKey and OptionalField to Gson. Leaving this class on JsonKey would keep the dependency alive for one class and probably let its fields go unmapped when Gson parses a previous-order payload. So I swap the import for SerializedName and annotate each field with its same key. The JSON names stay exactly as they are, so wire compatibility holds, and the Parcelable code does not change.

This class never used OptionalField, so I do not add Expose here. Whether Expose matters depends on whether the Gson instance calls excludeFieldsWithoutExposeAnnotation. That setup still needs a look, because under it these fields would be skipped. A test should deserialize a sample previous-order JSON and check all four fields, with qty parsed as an int.